The balance header on the home screen no longer builds. The design system's typography and spacing tokens, the icon-button component and the helper that opens the transactions screen have all been renamed or reshaped, and this file still uses the old names. Please bring it in line so the header compiles, looks as it does today and behaves as before. Its three buttons are top-up, send and activities. While you are in here, log the error state at debug level instead of assert level, as the other screens now do, so expected errors stop showing up as assertions.

Today `BalanceContent` branches on `UiState`. The error branch draws nothing and logs through `Timber.tag("Current Balance").a(...)`. The message falls back to the throwable's message and then to "EmptyThrowable". `BalanceContentData` shows the balance and symbol in `ThemeValues.typography.headline`. Below that is a row of three `TextualButton`s, each with a caption. The buttons use `spacing.medium` or `spacing.small` for their shadow elevation, and the captions use `spacing.medium` for vertical padding. Each button passes `icon =` and `size = 22.dp`. The activities button calls `context.openTransactionsDelayed()` as an extension.

All of those names are now stale. The theme exposes `heading1` instead of `headline`, and spacing uses short size keys, so `medium` maps to `m` and `small` maps to `xs`. `TextualButton` now takes `iconRes` and `iconSize`. The transactions helper is now a plain function that takes the context as an argument. The sibling screens are being moved the same way. `TransactionsScreen`, `FilterChipGroup` and `SimpleToolBar` all go to `spacing.m`, and the offers content switches its `.a` logging to `.d`. So this file should follow the same mapping rather than getting a local alias or wrapper that keeps the old names alive. Adding compatibility shims to the design system would only postpone the rename across every caller.

The token mapping is where I need care. `medium` becomes `m` for both the top-up elevation and every caption padding. `small` becomes `xs` for the send and activities elevations. That keeps the visible difference where the top-up button casts a deeper shadow than the other two. I should still check in the theme that `m` and `xs` have the same dp values as the old tokens. If they don't, the shadows and caption spacing will shift slightly. `heading1` also needs a quick check that it matches the size of the old `headline`, since the balance is the most prominent text here.

Behaviour must not drift otherwise. The send button's enabled rule stays the same. It is disabled whenever `isBtnsActive` is false. When `isBtnsActive` is true, it is enabled if `data.amount` does not parse as a double, because that defaults to 1.0, or if it parses to a value greater than 0. The click handlers, drawable resources and content descriptions all stay as they are. That includes the `content_description_back` string that all three buttons share, which is odd but outside this task. The only intended change in behaviour is the log level in the error branch. The message text is built exactly as before.

For verification, the first bar is that the module compiles against the updated design system. Beyond that, a Compose UI test or screenshot test of `BalanceContentData` should check several things. The balance text renders with its symbol. The send button is disabled for an amount of "0" or a negative value, and enabled for a positive amount and for a non-numeric amount while `isBtnsActive` is true. All buttons are disabled when `isBtnsActive` is false. Tapping activities still reaches the transactions-opening helper. A test of the error branch should confirm that nothing is drawn and no crash occurs.